The main-menu model's fields are named first, second, third and fourth. Nothing in those names says which one holds the title, the icon, the warning flag or the warning text. That makes the adapter, the activity and the tests hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

ClassSpec stores a title resource in first and an icon resource in second. It stores a 1/0 warning flag in third and the warning text resource in fourth, with the class type in between. The constructor even needs a comment explaining the argument order. MainMenuAdapter treats a zero third as "hide the banner and skip the wiggle", and otherwise shows fourth as the banner text. MainActivity sets third from hasWarning. I'm renaming the four fields and the constructor parameters to titleResId, iconResId, warning and warningTextResId, and making the Javadoc comments describe each field. The order and types stay as they are, so existing constructor calls keep compiling and meaning the same thing.

Every reader has to follow the rename: the adapter's bind code and its class comment, the warning update in MainActivity, and this test's assertions on menuItems. They now check warning instead of third. Those assertions expect 1/0/1 for the three rows after startup and 0 for row 2 after an empty tsunami list, and those values stay the same. Any other construction sites probably need a quick look. While I'm tidying, I'm also renaming the awkward a_2Configuration parameter in AppDatabase_Impl to configuration. That does not touch the identity hashes.